The generated XMLBeans interface for PRODUCTO, the base type that every product extends, documents almost nothing. The class comment only says "An XML PRODUCTO". The `type` constant and the nested `PersonasRel` type have no explanation either. Readers need to know what the type covers, which members can be set or unset, and what related persons mean.

PRODUCTO is the common parent of the product types that extend it, such as SEGURO, CUENTAVISTA and OTROPRODUCTO. Its Javadoc is still the stock XMLBeans text. It does not say that this is the base of accounts, loans, cards, boxes and insurance. The `type` field, resolved from TypeSystemHolder with the handle "producto3c81type", carries no hint about which members are optional. That matters to callers who look for isSet/unset. Only DomicilioProducto and READONLY have them, because CDPRODUCTO and CDTIPPRODU are required attributes. The PersonasRel interface has no description of its relation to persons or to TIPRELPRENUM.

I'm only editing comments and leaving the signatures alone, so generated behaviour stays the same. For PersonasRel I'm putting a second Javadoc block after the existing generated one instead of rewriting it, so the generator's text stays intact. The sibling files (SEGURO, DOMPRODUCTO, TIPPRODENUM, the impls) get matching notes. The new F1918/F27R document tests exercise building products with related persons through the existing API.